Many list activities, DaBaoSendActivity among them, use a public boolean called `flage` to decide whether setData wraps the adapter so that an empty list shows the activity_null layout. The name is misspelled and says nothing about its purpose. It should get a clear name that says it controls the empty-view wrapper.

Right now `flage` is a public field that defaults to false. In setData, when it is true, mAdapter is wrapped in an EmptyWrapper, the wrapper's empty view is inflated from R.layout.activity_null, and the wrapper is set on tableView. The doc comment already explains this, but anyone reading `if (flage)` has to go find that comment first. I'm renaming the field to `useEmptyWrapper` so the condition explains itself. I'm not changing the default or the branch logic, so what the activity does stays the same.

The same misspelled field and the same pattern appear in many sibling activities, such as TeShuFeiRecordActivity, LineAdjustAddActivity and FaHuoZDAdjustActivity. I'm renaming it in all of them so the codebase uses one name for one idea. FaHuoZDAdjustActivity's `flage == true` becomes `useEmptyWrapper == true`. The field is public, so I still need to search the project for any outside code that reads or sets `flage` on these classes and update it too. A compile check is the main safeguard. A test could confirm that with the default false, tableView receives the plain adapter, and with true, it receives the EmptyWrapper.